The sync/backup payload puts the wrong values into the preferences block. Several positional slots carry unrelated settings: dark mode, vibrate level, hide-completed and auto-silent mode land where the free-attachment usage, last unlocked achievement, free-location usage and auto-snooze seconds belong. Two stray trailing values are also passed. The payload builder is also tied to the backup service itself. The backup service needs to build and invoke it from the data sources it already holds, so exported backups carry the right settings.

Right now SyncPayloadBuilder takes a BackupService and reads everything through it. The preferences block is built positionally. The comment already warns that arguments must follow the SyncRemoteModel constructor order, and that is what goes wrong. The slots that should hold usage counters and snooze values get darkMode(), vibrateLevel().ordinal, hideCompleted() and autoSilentMode() instead. The call also ends with a literal 12800 and a null after the bluetooth-locations counter, which don't match the remaining parameters. Since nothing is named, the compiler only catches this when the types disagree, so the values silently shift.

I'll put usedFreeAttachments(), lastUnlockedAchievement().ordinal, usedFreeLocations() and autoSnoozeSeconds() into those positions and drop the two trailing literals. I still need to check that the Preferences constructor either has no further parameters there or gives them defaults.

Everything else in the block stays as it is. The storage-backed counters still fall back to 0, the minute settings to 10, and the two IS_USED flags are still true or null. Rather than keep the dependency on BackupService, which the service would then have to pass to itself, I'll have the builder take a small source object. That object exposes the DAO reads and the preferences repository. A factory with BackupService's own DAO names assembles it. I'll add an invoke operator delegating to build() so the service can simply call the builder.

A test should build a payload from known preference values and check each Preferences field against its source, especially the four corrected slots and the achievement ordinal. It should also check the defaults when keys are missing.